The DAO class for workflow documents still goes by the unclear name `WorkflDocumentDao2`. Callers in the form workflow service, the external signature workflow, the document REST resource and the portfolio service all use it. They get instances from `DaoFactory`, construct it directly, or call its static helpers that read content, revision and signature bytes and build select patterns. The "2" suffix says nothing about what the class does. I want it renamed to a name that describes its role, with every caller updated, so the code reads clearly. Nothing should change at runtime.

Right now FormWorkflowService leans on `WorkflDocumentDao2` in several ways. It calls static helpers. `readDocumentBytes` gets the revision document and falls back to `readContentBytes` when that returns null. `readSignatureBytes` is called with an explicit `maxlength` of `Integer.MAX_VALUE`. `getAttributesWithoutContent` limits a `findMatching` pattern, and `buildPortfolioPattern` builds the document pattern used in a `WorkflPfDocAccess` condition. The service also gets instances through `DaoFactory.getDao(WorkflDocumentDao2.class)`. Other classes construct it directly with `new WorkflDocumentDao2(requestContext, getRequestContext())` and call instance methods such as `findByPortfolio`, `findByPortfolioId`, `findNameMapByPortfolio` and `findDocument`.

There is no bug behind this. The name simply does not carry its weight. "Dao2" suggests a second attempt at something, not what the class is for. The class mostly maps rows to `WorkflDocument`/`SignDocument` objects and reads their byte payloads. `WorkflDocumentMapper` says that.

I want a plain rename, not an alias. I could add the new name as a subclass of the old one, or keep the old one as a deprecated subclass. But `DaoFactory.getDao` is keyed by class. Two classes could give two separately cached instances, or a lookup that fails for one of them, depending on how the factory registers DAOs. That needs a look before I trust any bridging approach. Static helpers would also be reachable under both names, which invites drift. A single clean rename keeps one class, one factory entry and identical method signatures, so each call site changes only in the type name.

Every reference has to move at once, or the build breaks. That means FormWorkflowService, ExternalSignatureWorkflow, WorkflowDocumentResource and SignaturePortalPortfolioServiceImpl, plus whatever other files reference it. I also need to check any place where the DAO is registered or looked up by its class name as a string, such as configuration, reflection or a factory registry. The compiler will not catch those. Import statements need updating too. I'll leave local variable names like `documentDao` and `workflDocumentDao` as they are; they still read fine and renaming them would only add churn. The neighbouring `WorkflDocTmpltDao2` and `WorkflPfStepDao2` keep their names for now. Renaming them is a separate decision.

The edge cases are about behaviour staying the same. The null check on the revision bytes before falling back to the original content has to stay as it is. So does the `maxlength` argument passed to the read helpers, which is `Integer.MAX_VALUE` in one place and 20 for the signature read in the external signature workflow. The same goes for the `ServiceException` wrapping around those reads. Only the qualifying class name changes. `getAttributesWithoutContent` must still give the same attribute set, so list queries keep skipping content columns.

For tests, the main thing to confirm is that `DaoFactory.getDao(WorkflDocumentMapper.class)` returns a working instance. It is probably worth checking that it is the same shared instance the factory used to hand out. I'd also exercise the form instance creation path against a document with and without a revision, so the null fallback through `readContentBytes` is covered. A portfolio document listing without content should still return documents with no content loaded. Beyond that, a full compile and the existing workflow tests passing unchanged are the real evidence that this is a pure rename.